If the transaction commit in the action's cleanup throws, the lock the action holds is never released. Any later request that needs the same lock then blocks or times out. The lock must be released whether the commit succeeds, rolls back, or fails.

In the cleanup block of AbstractDefaultAction, I first call CurrentRecord.remove(). If a TransactionStatus exists, I then call getTransactionManager().commit(status), and only after that do I unlock the lock when it is non-null. The comment says commit runs before the lock is released, and I want to keep that order so no other thread sees the lock free while the transaction is still open. The trouble is that commit can throw, for example when a rollback-only status makes the manager roll back and report it, or when the flush fails. In that case the unlock call never runs and the lock leaks.

I'll put the commit in its own try and the unlock in the matching finally. That keeps commit-then-unlock on the normal path and still releases the lock on failure. The commit exception still propagates. I considered swapping the order, but that would break the stated guarantee. A test should make commit throw and check that the exception reaches the caller and the lock is no longer held afterward. Null status and null lock should still be handled as before.